When the folder is a flagged-messages box, looking up a message by UID can return a copy from any folder, even one that is not flagged. Moving or copying messages can also act on the wrong local copy. Lookups and moves should resolve to the intended message.

In getMessageByUid, when flagBox is true, the query filters only on "m.uid = ?". It ignores the folder name, since a flag box spans folders, but it also ignores whether the message is flagged. UIDs are only unique within a folder, so another folder's unflagged message with the same UID can match first. Adding "m.flags LIKE '%,FLAGGED,%'" restricts matches to flagged rows. That pattern assumes flags are stored comma-delimited with leading and trailing commas. I should confirm that against how flags are written before relying on it.

The move/copy loop has the same weakness: it re-resolves each message via getMessageByUid(message.getUid()). When the caller already passes a MailMessage with a database id (getId() > 0), that object is the exact row, so I use it directly. The UID lookup stays only as the fallback for other cases. A test should pin two things: a UID shared between a flagged and an unflagged message resolves to the flagged one in the flag box, and moving from the flag box moves the exact row passed in.